The BuildCalculator-to-BuildConcentrate conversion sits at the bottom of a file whose job is populating the image grid, so it is awkward to find and ties unrelated concerns together. It should live in its own place in the app.ui3 package. Its behaviour and callers stay unchanged.

Right now the file holds populateImageGrid, which adds icon views to a layout, and below it the extension BuildCalculator.applyToConcentrate. That extension fills a given BuildConcentrate, or a new one when passed null. It overwrites summonerSpells, skillSequence, item builds, final items and name from the calculator. It has nothing to do with grid layout. I want it in a dedicated file in package app.ui3 that imports app.build.BuildCalculator and com.dormetec.fenteria.build.BuildConcentrate. I am moving it rather than folding it into BuildCalculator or BuildConcentrate themselves, because that would push UI-side mapping into the build classes.

The body moves verbatim. The null-versus-existing contract and the overwrite semantics stay exactly as documented. Since it is a top-level extension, callers in the same package keep resolving it without changes. Any caller elsewhere needs its import checked. I also need to check whether this file still needs the BuildCalculator and BuildConcentrate imports, and drop them if not. A test should pin down that a passed instance is returned as the same object and that null yields a fresh one with all five fields set.